The dropdown and option lists hold their key/label pairs in q3.f_2, a pair class with unclear field names l and m. Options are built and read in several places, which makes the code hard to follow. They should use kotlin.Pair with getFirst/getSecond throughout.

Right now SpeciesDropdown walks its options and casts each one to q3.f_2. It finds the entry whose l equals the selected key and shows that entry's m as the label. The label falls back to an empty string when nothing matches or m is null. The same pair type is built in HuntScreens for species and firearm options, in ScreenParts for theme choices, and in ResultsContent for averages. It is also consumed in ComposeScreen's menu items. So the producers and consumers have to switch together. A list of Pair cast to q3.f_2, or the reverse, would fail with a ClassCastException at runtime.

I'll use kotlin.Pair everywhere rather than add a small custom option class. Pair is already a standard type, and every caller treats the first value as the key, with the second as the label everywhere except ResultsContent, where the second is the average. The lookup logic stays the same: compare getFirst() to selected, show getSecond(), and default to "". Other sites still need a look, like the permit options, which are probably q3.f_2 too. A test should check that the matched label is shown and that an unknown selection gives an empty label.